The login flow's request handlers are typed against an opaque call type, `d_2` from package `i`, and read the response body through an unclear method `a()`. That makes the code hard to read and maintain. They should use the standard Retrofit call and response API instead, with no change in login behaviour.

Today LoginSend takes a `d_2<BaseResponse<LoginModel>>`, and its invoke receives a `WeakRefHolder` of that same type. It runs `call.execute().a()` on the calling thread and posts the result to the UI thread. The null-body and inactive-view check happens there. The names `d_2` and `a()` say nothing about what they are. I read `a()` as the body accessor, because the result is treated as a nullable `BaseResponse`. Swapping in `retrofit2.Call` and `body()` keeps the same semantics and makes the intent clear. A thin adapter would be the other choice, but it would just keep the unclear type alive.

The type appears in the constructor, in the implemented function type and in the `WeakRefHolder` parameter, so all three have to change together. The sibling handlers (TimSigLogin, ResultSend, StatusSend, LoginAction and the others) get the same edit. Whatever builds these calls and hands them in probably needs to produce `retrofit2.Call` too, so the API service definitions still need a look. A test should pin down three things: a null body is still dropped, an inactive view still ignores the result, and a normal body reaches the presenter as before.